When an effect item is left of the centre of the list, scrolling it to the middle moves the list the wrong way. It should centre on both sides, so items left of centre also settle in the middle of the effects panel.

ScrollToMiddleRunnable finds the child's centre from getChildX plus half of getChildWidth. It subtracts half the RecyclerView width and passes the result to scrollBy. Before that, it takes the absolute value of the difference, so the offset is never negative and the list always scrolls right. For a child whose centre sits right of the midpoint, that is correct. For one left of it, say the comment's example of x 100 and width 80 in a 600 px list, the centre is 140 and the offset should be -160. Instead it comes out as 160, which pushes the item further off centre.

The fix is to keep the sign: pass centerX minus marginX, rounded, directly to scrollBy. Then the kotlin.math.abs import is no longer needed. I also update the comment to describe left scrolling. An item already at the centre still gives 0. A test should check that a left-of-centre child produces a negative scrollBy, and that a right-of-centre child keeps its positive offset.